The child bean classes behind the paged list holders carry unclear names. One example is YTRDisfranchisementDecolleteBean, which holds an online room member. With names like that it is hard to tell what each list contains. Each element type should get a name that says what it holds, such as online member, money detail item or banned user. Behaviour should not change.

OnlineListBean is a Serializable page holder. It has checked, enabled and selected flags, count, thisPage, hasNext and a data list typed as YTRDisfranchisementDecolleteBean. That element type is what OnlineAdapter, OnlineAdapterHolder and OnlineMembersActivity use for room members: the holder reads getHeader_img and getNick_name from it. The name says nothing about any of this, so I am renaming the class to OnlineMemberBean. The sibling beans get the same treatment: the money detail item, the hot list item, the banned user, the activity page item and the sign-in entity.

This is a rename only. Fields, getters, setters and the javadoc about initCount stay as they are. Any Gson mapping probably keys on field names, not the class name, but the child bean itself should still get a quick look. Every import and generic parameter that refers to the old name has to move together, or the build breaks. A compile plus one parse of an online-list response should confirm the nickname and avatar still bind.